The feedback screen still calls the HTTP client through its old package, app.core.common.data, and its old entry point, with. That client has been replaced by the unified app.http one. As a result the screen no longer compiles against the shared networking layer. It should submit feedback through the unified client like the other screens.

FeedbackActivity imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from app.core.common.data and its response subpackage. It sends the suggestion with HttpRequest.with(1, url, ResultModle.class), and the call carries no HTTP method. The other screens are moving to app.http and app.http.base. There, every request goes through a single create factory that takes an explicit HttpMethod, as MemberManageActivity and RegisterActivity now do. So this file has to follow, or it stops building.

The imports need to move to the new packages, and HttpMethod has to be brought in from app.data.request. The one open question is which method to pass. I'll use HttpMethod.Post because the call sends form params through putParams, not JSON. It's still worth checking what the old method-less with actually defaulted to. The request id stays 1. Elsewhere the listener callback is renamed to onResponse and reads requestId, so this activity's callback body probably needs the same update. A test should confirm that submitting feedback issues a POST carrying the phone and description params and that the response is handled under request id 1.